The JWT helper is written against types and members with unclear names (`T3.a_2`, `U3.a_2`, `W4.m_2`, single-letter calls) and logs through an unclear `pp.a_2.a` object. Nobody can tell what it decodes, catches or checks. It should use the JWT library's real decoding API and the project logger, and keep its documented behaviour: null results for bad input and for absent, null or non-string claims.

Today `decodeToken` builds a `T3.a_2` from a non-blank token, catches `U3.a_2`, and logs the failure with `k(TAG_JWT_UTIL)` followed by `b(Exception(...))`. `getStringClaim` walks `c`, then `b(key)`, drops claims where `a?.E()` is true, keeps only those whose `a?.D()` equals `W4.m_2.STRING`, and returns `a?.r()`. From the doc comments, these are probably the decoded token, the decode exception, a claims map, an is-null check, a node-type check and a text read. I will rewrite both functions against `com.auth0.jwt`: `JWT.decode`, `JWTDecodeException`, `DecodedJWT`. Logging will go through `logging.Logger.tag` and `Logger.e`, with the same tag and message.

For claims, I use `getClaim(key)` and drop the result when `isNull || isMissing`. The library probably returns a missing-claim object instead of null, so a plain `?.` chain would not catch an absent claim. I then rely on `asString()`, which should return null for a claim that is not a string. That probably replaces the explicit STRING type check, but it needs confirming. The types callers see change to `DecodedJWT?`, so every call site of `decodeToken` needs a look. Tests should cover: null, blank and malformed tokens give null; a string claim is returned; a missing claim, an explicit JSON null claim and a numeric claim all give null.